In the child map screen, the success and failure callbacks for the bus track request each repeat the same steps for ending a pending request: clear the in-flight state, and if a reload was asked for meanwhile, drop the reply and request the track again. The two copies can drift apart. Keep one definition of this behaviour, with no change to what users see.

Today, both onRefresh-style success handling and onFailureMethod check for GET_BUS_GPS_ALL after hideDialog. Each then sets requesting to false, and if reloadAfterReply is set, clears it, calls doGetAllPOS and returns early. Otherwise it goes on to parse points or the error JSON. The logic is the same in both places. If someone edits one path and not the other, a stale reply could be applied on one path, or a reload could be lost. I'll move it into a small private helper that ends the request and returns true when the reply should be ignored because a reload was started. Both callbacks then return when the helper returns true.

The destroyed check stays in front of it in each callback, so the helper does not need to handle it. That differs from the map activity's equivalent, which does fold destroyed in. A test should check that a reply arriving while reloadAfterReply is set triggers exactly one new request and skips parsing, on both the success and failure paths, and that requesting is cleared either way.